When fetching a user's info by Boo ID, the callback never reports failure correctly. A 401 from the server does not trigger the failure path or the re-authentication flow, and any other non-200 response still reaches the caller as a success with an empty user object. Callers should get onFailure for any non-200 response, with 401 additionally starting re-authentication, and onSuccess only for real data. Separately, non-bundle character records for the current user have their selected color updated but never saved. That color change should persist.

Today the map step turns a ShowRes into a UserInfoData and only fills it when the code is 200. Otherwise it returns the empty UserInfoData built earlier. The subscriber then calls userInfoData.equals("401") and userInfoData.equals(""), comparing a UserInfoData to strings. Whether either check can ever be true depends on how UserInfoData defines equals, and probably neither is, so the 401 branch with onFailure and LogOutUtils().getAuth() likely never runs. Every other response goes to onSuccess(userInfoData), often with an empty object. The response code is simply lost once map returns.

The real signal is showRes.getCode(). I don't want to change the mapped type or the callback interface, so I'll capture the code in a final one-element int array, resCode, that the anonymous map function writes and the subscriber reads. That fits the existing anonymous-class style, since captured locals must be effectively final. Wrapping the result in a pair type would be cleaner but touches more code. Map runs before the consumer on the same stream, so the value is set before it is read. The subscriber then branches: 401 calls onFailure and getAuth as before, any other non-200 code calls onFailure, and 200 calls onSuccess with the data. The old onSuccess(null) path goes away. If the request errors before map runs, resCode stays 0, but then the consumer is not called anyway. The error handler still needs a look.

In the character update loop, records with category "1" go through the bundle download path. For other categories only the color is set via setSelectedColor on needChange, and needChange is never added to needAddDatas, so nothing is saved. I'll add it to needAddDatas when userId equals PreferenceManager.getInstance().getRegisterBooId(), so the change persists for the logged-in user only. I should check that adding here does not duplicate entries that other branches already add.

Tests should pin down the callback outcomes: code 200 leads to onSuccess with the filled data, 401 leads to onFailure and getAuth, and another code such as 500 leads to onFailure. For characters, a non-"1" record for the current user should end up saved with its new color, and one for another user should not.